The JCE response classes, HStock2TSPathRsp among them, serialize through stream methods with opaque single-letter names such as G, r, E, e, y and d. This makes the read and write code hard to follow and to check against each other. The stream methods should have descriptive names, and every struct should call them by those names.

Right now HStock2TSPathRsp.readFrom calls G on the b_2 stream, reads vData with r using tag 0, and takes _jce_double_precision_ from E. writeTo calls e with the precision, writes vData with y only when it is not null, and ends with d. From the letters alone you can't tell that G and E bracket a precision save and restore, or that e and d do the same when writing. The methods should be renamed on b_2 and c_2: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision, with readString for strings.

Behaviour must not change. The tag numbers, the null check on vData and the order of calls all stay as they are. This is a rename, so every struct calling the old names changes with it: HStock2TSInfoRsp, HStrongSubTC, HStockExtRankRsp, HTCStrongStockRsp, HStockExtRsp, HXSDataRsp and probably others. The overloads of read and write have to resolve the same way the old letters did. A round-trip test for HStock2TSPathRsp, covering null and non-null vData, should show identical bytes and precision before and after the rename.